The main game view no longer builds: it still calls the old save store, an unused session class and old method names on the asset cache, the audio controller, the dialogs, the main menu and the activity, all of which were renamed or replaced elsewhere. It also has a behaviour bug. A normal exit through the menu leaves the paused-game save behind, so the next launch drops the player back into a game they deliberately quit. The view should compile against the current APIs. A game should resume on launch only after a real pause, not after a normal exit.

Right now the view's setup builds the main menu and then asks a `SaveStore` whether a saved game exists. If one does, it calls `loadGame(SaveSlots.CURRENT)`, which builds a `GameState`, switches to `stateGame`, drops the menu and releases the menu images. The class also keeps a `GameSession` field that nothing assigns, and the draw path copies it into a local that is never used. Elsewhere the save package now offers `SaveWriter` and `SaveSlots`, as other screens already use them. So this view is the odd one out. It refers to a store and a slot constant that the rest of the game has moved away from.

The compile failures are plain renames, and I mean to follow the names the other classes now expose rather than add shims. `Assets` is released with `startDestroyAll()`, and its menu images with `startRecycleBitmaps()`. The main menu takes taps through `onTouch` and draws through `paint`. The dialog takes taps through `handleTouch`, and its per-frame call becomes `hideButtons()`; I'll check that this really is the dialog's per-frame hook. The audio controller pauses and resumes with `pauseAll`/`resumeAll`, and the activity closes with `finishGame()`. The mode-select screen keeps `onTap` and `draw`, so I leave those calls alone. Because the public method resumes from a numbered slot, I'm renaming `loadGame` to `startGameFromLevel`. That means any caller outside this class, probably the load menu, has to move to the new name as well.

For the resume check I use `new SaveWriter(context, (byte) 0).hasPausedSave()` and start from `SaveSlots.SLOT_PAUSE`. That ties the automatic resume to the pause slot only, not to any manual save or autosave, which the menu's Load button handles on its own. The dead `GameSession` field and the unused local in the draw switch go away, along with the import.

The real behaviour fix is in the exit path. Today exit stops the loop, sleeps 500 ms, and releases audio and bitmaps. Nothing clears the pause slot, so the launch check finds it again. I'll delete the paused save right after `activity.stopGameLoop()` and before the sleep. Once the loop is stopped, no frame should write a fresh pause save afterwards, and putting the delete before the release steps means an interrupted sleep still leaves the slot cleared. The exit path uses the single-argument `SaveWriter(context)` constructor, while the launch check passes `(byte) 0`. I need to confirm both reach the same storage, or the delete and the check would disagree.

Some things I keep as they are. `releaseAssets` still guards against null and clears the field afterwards. The exit path calls `startDestroyAll` without nulling, as before. The one case I care about is when the app is killed rather than exited, for example through the system or while paused. There the pause slot must survive, and it does, because only the explicit exit path deletes it.

A test should cover three cases. First, a launch with a paused save present ends in `stateGame` with the main menu released. Second, a launch without one stays on the main menu. Third, after running the exit path, `hasPausedSave()` reports false, so a relaunch shows the menu. A compile of the whole project also confirms the renamed callers line up.